The generated view-binding classes do not call view lookup helpers in a consistent way. PostHolder's binder goes through a class named `b_2`, whose methods are single letters (`b`, `c`, and so on). Other binders use `ViewBindingUtils` classes that sit in different packages. From these call sites a reader cannot tell which lookups are required, which are optional and which only cast. Every binder should use the standard Butter Knife runtime helpers and keep exactly the same binding behaviour, so the code reads clearly and everything depends on one helper.

PostHolder's binder fills in the holder's fields in three ways. `im` goes through `b_2.c(source, R.id.im, ..., ImageView.class)`. Most typed fields go through `b_2.b(source.findViewById(id), id, description, type)`. A handful of plain `View` fields (`bigLike`, `hideClickView`, `edit`, `delete`, `comment`, `more`, `share`, `deleteMask`) take the raw `findViewById` result. The comments say one layout serves several holders, so any of these lookups can come back null. The sibling binders follow the same pattern. SimplePostHolder and PersonalPageActivity also go through `b_2`, while the Search and Daily adapter holders import `ViewBindingUtils` from two unrelated packages.

The trouble is readability and consistency, not behaviour. `b_2` and its letter-named methods are unclear, so nobody can see at a glance whether a field is required or optional. Having three helper classes also means three places that have to agree on semantics. Butter Knife already ships `butterknife.internal.Utils`, which provides exactly these operations. I want every binder to call it directly.

The mapping comes from the shape of each call. `c(source, id, desc, Class)` is an optional lookup-and-cast, so it becomes `findOptionalViewAsType`. `b(View, id, desc, Class)` casts a view that was already looked up, so it becomes `castView`. `d(source, id, desc)` returns a bare `View` and is used for fields the activity must have, so it becomes `findRequiredView`. `e(source, id, desc, Class)` is the required typed form, `findRequiredViewAsType`. `a(...)` collects the four count views into the `counts` field, which matches `arrayFilteringNull`. I could rename the methods inside `b_2` or keep a local wrapper, but that leaves a shim to maintain that only duplicates the library. Calling the library removes that layer.

The main edge case is null. In PostHolder every typed field other than `im` is cast from a `findViewById` result that may be null, so `castView` has to pass null through instead of throwing. `im` has to stay an optional lookup and must not become required, or layouts without it would crash. In SimplePostHolder, `constraintLayout` stays optional and `imageView` stays required. In PersonalPageActivity every required lookup stays required. The four ids feeding `counts` keep their order of follower, following, post, like/collect. I keep every id, description string and target type unchanged, because the description text probably appears in any exception message.

Beyond the import swap and call rewrites, I need to update the other binders: SimplePostHolder, PersonalPageActivity, the Search and Daily adapter holders, and probably others. I also need to check whether anything else still calls `b_2` or either `ViewBindingUtils`. If nothing does, those classes can probably go, but that still needs a look. SearchFragment's holder resolves `text` and `text2` ids from `butterknife.R`, while its other fields use the app's R. That split is separate from the helper swap, and I leave it alone.

A test should inflate a layout that lacks the optional ids and confirm that PostHolder binds without throwing, leaving those fields null. It should check that a view of the wrong type for a `castView` field fails. It should also check that a layout missing a required PersonalPageActivity id fails with a message that names the field description. Finally, the `counts` test should confirm that all four views are present and in order.